When an NFT's token URI is stored as raw hash bytes, the code builds an IPFS gateway URL with a fixed host. That URL ignores the environment or endpoint the app is currently set to use, unlike other network addresses. Gateway links built this way should follow the active endpoint configuration.

In NftL2Info, when the token URI decodes to hash bytes, the code prefixes 0x12 0x20 to make a v0 CID, Base58-encodes it, and returns a literal gateway URL. Otherwise it falls back to _tokenUri. The literal is returned as is, so it bypasses whatever remapping the app applies to its own endpoints. That is probably why environment switches don't affect NFT images. ApiUrl.inUse looks like the existing helper for resolving a URL against the active configuration, and wrapping the built string in it keeps the mapping in one place. The other option, a second hardcoded host or a new setting, would duplicate that logic.

Only the CID path changes. The _tokenUri fallback is untouched, and I still need to decide whether it should go through the same helper. TransNftDetailFragment builds the same kind of URL. There I'm moving it to Base58().encodeToString, but its host stays fixed, so that needs a look. I also need to confirm inUse leaves unrecognized hosts alone. A test should check that the CID string is unchanged and only the host follows the active configuration.